On small screens the tax registration edit form cannot be scrolled. When the registration type picker and the other fields take up the height, the Save button ends up below the visible area and a user cannot reach it. The form should scroll so that every field and the Save button can be reached on any screen size. The test should check this on a small screen.

TaxRegistrationScreen lays out its fields and buttons in a Column that fills the scaffold's inner padding and adds 24dp padding. Nothing lets that Column scroll, so on a short screen the buttons below the fields are cut off. The test in TaxRegistrationListTest only passes because it fires Save's OnClick semantics action straight from the node, and that works whether or not the button is actually visible. I plan to add verticalScroll with rememberScrollState to the Column's modifier. It goes after the inner padding, so the scroll area stays inside the scaffold, and before the 24dp padding, so that padding scrolls along with the content. I prefer this to a LazyColumn because the form is small and fixed, and it keeps the spacedBy arrangement as it is.

The test has to prove that Save can be reached, not just invoked. Under Robolectric's 320x470dp screen I look for an ancestor of Save that exposes ScrollBy. I fail with a clear message if none exists. I then scroll it far down and wait until Save's boundsInRoot is at least its full measured height and its bottom is within the root. Only after that do I click Save. Because the node is looked up again on each check, the test reads fresh bounds after the scroll.